The preference-centre view holders for single preferences and for items inside a preference group still drive the tile through Java-style setter calls, such as setting the label emphasis, label, description, loading state and checked-change listener by method. The tile component now exposes these as Kotlin properties, and both view holders should use that form. Binding behaviour must stay exactly as it is.

In bind, PreferenceGroupSubItemViewHolder turns on label emphasis and sets the label only when prefTitle is non-null. It sets the description to prefDesc, or to empty text when prefDesc is missing, so a recycled tile does not show old text. It then clears the checked-change listener, sets the loading state, calls setChecked with prefValue, and installs a listener that forwards toggles to behaviour.onPreferenceToggle with the bound model. All of this goes through setter methods. The tile's API is property-based, so I am rewriting these calls as property assignments: isLabelEmphasis, label, description, isLoading and onCheckedChangeListener. I am also dropping the stray parentheses inside the let block. setChecked stays a method call because nothing tells me it is a property.

The point is that behaviour must not change. The listener still has to be set to null before setChecked and reassigned afterwards, so that a programmatic check on a recycled view never reports a toggle the user did not make. The new listener is a lambda with the same two parameters, and it still captures the model. A null title still leaves the earlier label in place, and the rounded-background handling stays as it is. PreferenceSingleViewHolder gets the identical conversion. A test should bind a recycled holder and check three things: setChecked does not call onPreferenceToggle, a null description clears the text, and a user toggle reports the model currently bound.